The knowledge permission dialog keeps listening for subscription setting updates after its fragment is destroyed. A later emission can still replace the local setting and redraw the permission, charging and payment sections of a dialog that is already gone. Dismissing the dialog should end that listening, so stale updates cause no work, crashes or leaks tied to the closed dialog.

Right now the dialog collects `viewModel.subjectData` with `onEach { ... }.launchIn(...)`. Each emission that carries a `subscriptionSetting` replaces the local `setting` copy and redraws all three sections. The returned Job is discarded, so nothing stops the collection when the dialog's fragment goes away. The dialog is not a fragment itself. It builds one in `createFragment()`, and that is where the result launcher is registered. Whatever scope `launchIn` uses probably outlives that fragment, so the collector keeps touching `binding` after destroy.

I'll keep the Job in a `settingJob` field. Inside `createFragment()`, next to the launcher registration, I'll add a `LifecycleEventObserver` to the fragment's lifecycle that cancels the job on `ON_DESTROY`. I could switch the collection to a fragment lifecycle scope instead. But the collection is set up in the dialog's own flow of code, and the fragment may not be ready at that point, so cancelling the stored job keeps the existing structure. The nullable field covers a destroy that happens before collection starts, and cancelling an already finished job is harmless. I still need to check the scope `launchIn` receives. A test should emit a new setting after the fragment reaches ON_DESTROY and confirm the local setting and views stay as they were.